The shared test launcher helper can return the wrong category screen. Activities started earlier, whether by a previous start or by other actions, remain queued app-wide, so the helper may act on a stale start. Each start should see only the screens its own launch opens.

The start() helper builds MainActivity with setup(), then loops up to 100 times until shadowOf(splash).peekNextStartedActivity() is non-null, because the launcher opens the category screen after a short background wait. Robolectric probably records started intents app-wide rather than per activity. If an intent is already queued, for example from an earlier start() in the same test or from another activity's click, the peek succeeds at once. The loop then exits before the splash has launched anything, and the helper builds its screen from that old intent. This gets likelier as tests such as ColorTest call start() more than once or tap through more screens.

The fix is to clear the application's queue through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() before building the splash. That is simpler than tracking which intent is newest, and it leaves the waiting loop unchanged. Anything a test still needs from the queue has to be read before it calls start() again, so the tests that call start() more than once still need a look. A good check is a test that calls start() twice and confirms the second call returns a fresh category screen.